The wallpaper group screen no longer builds against the project's current base classes, analytics and utility packages, and tab strip. It also leans on unclear single-letter fields of the refresh layout, so nobody can tell what it configures. Its refresh listener is empty, so a refresh never reloads the group data. I want the fragment on the current APIs. It should read plainly, with loading more and pull-to-refresh both off. A refresh, when one fires, should reload the groups, and finishing a load should stop the refresh indicator without crashing once the view is gone.

The fragment sets up a tab strip bound to a ViewPager and gives every tab a custom view from the adapter, creating any tab that is missing. It then sets three fields on the SmartRefreshLayout, named `W`, `D` and `C`, whose meaning is unclear. It installs a refresh callback as an empty anonymous class of an oddly named type and registers itself as the result listener on `viewModel.groupLoader.source`. The `onSuccess` and `onError` callbacks call `h()` on the refresh layout after a null check on `bind`.

It has stopped compiling because the code around it moved. The analytics tracker and `ActionTracker` now live in the `analytics` and `shared.common.tools.util` packages, and `obtainViewModel` is now `getViewModel`. The base fragment's binding field is `binding`, not `bind`. The tab strip's tab refresh is `update()`, and the data source's listener field is `listener`. The list fragment next door is moving to the same names, so I keep the two consistent.

For the refresh layout I switch to its public API instead of matching the old fields one for one. `finishRefresh()` replaces `h()` in both result callbacks. The comment says to turn off pull-down refresh and load-more, so I call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. I drop the `W = true` write, because I can't tell from the name what it did, and writing an unclear internal field is exactly what I'm removing. The empty listener becomes a `SimpleMultiListener` whose `onRefresh` calls `viewModel.groupLoader.source.refresh()`. With refresh disabled the user can't pull to trigger it, but a programmatic refresh should at least do something useful. I could have dropped the listener entirely. Wiring it to reload costs nothing and gives `finishRefresh()` in the result callbacks a matching start. I need to confirm the source exposes `refresh()` under that name.

The tab loop stays the same apart from names. The strip is attached to the pager first, and the mode is set to 0, which in the tab strip is `MODE_SCROLLABLE`. Each tab gets its custom view and then `update()`. That method removes the view from any old parent and places it in the tab's frame, so an adapter that reuses views is fine. A missing tab is still added through `addTab`, selected only when the list is empty. I'll check that `setTabMode` exists on the strip, because only the `tabMode` field is certain.

The key edge case is a result arriving after `onDestroyView`. The listener is cleared there, but a load already in flight can still call back, so the null check on `binding` stays. Whether the base fragment actually nulls `binding` on view destruction needs a look; if it doesn't, the check guards nothing. A second case is `onRefresh` firing before `viewModel` is assigned. That can't happen, because the listener is set after `getViewModel` returns.

A test should pin down the following. After setup, loading more and refresh are both disabled on the refresh layout. Every tab holds the adapter's custom view. Invoking the multi-listener's `onRefresh` calls `refresh()` on the source. `onSuccess` and `onError` stop the refresh indicator while the view exists. After `onDestroyView` the source's `listener` is null, and a late `onSuccess` does not throw.